When the search keyword is empty, the search result list for works shows work rows that share the default view type with the normal result rows. RecyclerView can then reuse holders of the wrong kind, which breaks or mis-renders rows. Also, clearing results with a null model leaves stale rows on screen. Both should display correctly.

Today getItemViewType returns emptyViewType (1) when the active list is empty, and otherwise falls back to super.getItemViewType, which is 0 for every row. In the works branch, rows are probably bound through a different holder when keyword is empty than the WorkViewHolder used for a real query. Both kinds report type 0, so RecyclerView's recycled pool can hand one kind of holder to the other and the bind goes wrong. I'll give the empty-keyword work rows their own type, articleViewType = 2, returned after the empty-list check. It has to differ from both 0 and emptyViewType, and the doc comment on emptyViewType should say so. onCreateViewHolder and onBindViewHolder still need a look, to be sure they create and bind the right holder for type 2 rather than keying only on keyword. keyword itself must never be null, or the equals call fails.

Separately, setSearchResults resets both lists but returns early on a null model without notifying. The adapter then shows rows that no longer exist. I'll call notifyDataSetChanged before that return. A test should check three things: the view type for each keyword state, that type 2 never collides with 0 or 1, and that a null results call gives a count of one empty row.